ButtonLambda, the restart lambda that re-invokes Button with its captured arguments, still depends directly on Compose runtime and Kotlin stdlib types: Lambda, Function0, Unit, Modifier, TextStyle, Composer and RecomposeScopeImplKt. The rest of the UI layer is moving to the app's own equivalents for the lambda base, unit actions, modifiers, text style, composer and changed-flag normalisation. ButtonLambda should use those same types, so that it lines up with what Button and its sibling lambdas expect. Its behaviour must not change: the same arguments are forwarded, and the flags are handled the same way.

Today ButtonLambda extends kotlin's Lambda and implements kotlin's Function2. It stores the click handler as Function0 and the modifier as androidx Modifier. When invoked, it calls CoroutineUtils.Button with every captured field plus the composer. Before passing the flags, it runs changedFlags with bit 0 forced on, and changedFlags1 unchanged, through RecomposeScopeImplKt.updateChangedFlags. defaultFlags goes through untouched. Sibling restart lambdas like DialogContent, SwitchContentLambda and ToggleContentLambda are switching to LambdaBase, UnitAction, Modifier2, app.state.Composer, and StateHelpers.updateChangedFlags. So Button's parameter types have probably moved as well, and this class must follow or it will stop compiling against it.

The job is mostly a type swap. LambdaBase replaces Lambda, and the constructor still calls super with arity 2. app.functions.Function2 replaces kotlin's. UnitAction replaces Function0 in both the onClick field and the constructor parameter. Modifier2 replaces Modifier, and app.text.TextStyle replaces the Compose TextStyle. Unit.INSTANCE now comes from app.common.Unit. For flag normalisation I'll use app.helpers.StateHelpers.updateChangedFlags, matching DialogContent, which imports StateHelpers from that same package. I'm not adding a local helper. Keeping one shared normaliser keeps the lambdas consistent. The packages differ between sibling files, so I import each type from where it lives for this module rather than copying another file's imports. Shape, long colours, float elevation and the boolean stay as they are.

The semantics that must survive: changedFlags has its low bit ORed in before normalisation, changedFlags1 is normalised exactly as captured, and defaultFlags is passed raw. The existing comment already says this and stays true. A test should build a ButtonLambda and invoke it with a composer. It should assert that Button receives the same label, variant, callbacks and colours. It should also check that the first flag argument equals updateChangedFlags(changedFlags | 1), the second equals updateChangedFlags(changedFlags1), and the return value is the app's Unit.INSTANCE. Callers that construct ButtonLambda with Function0 or Modifier will need a look too.